Every activity that talks to the backend builds its own endpoint address inline as a literal string, and the same endpoint is sometimes written differently in different places. Server addresses should live in one place so that changing a host or path is a single, consistent edit.

In SupportConversationActivity, sending a reply calls ConnectionManager.INSTANCE.newGetCall with a hardcoded update_ticket URL formatted through String.format. That format string carries four positional placeholders: the ticket id from mTicket.getId() as %1$d, then the encoded subject, body and user email as strings. Other activities do the same for login, sign-up, password reset, ticket lists and ticket details, and the login endpoint is already spelled two different ways between LoginActivity and SplashActivity. That is the drift I want to stop.

I'll point every caller at shared constants in a Urls class under com.renritia.web. Here that means importing it and passing Urls.SEND_NEW_REPLY as the format string. The arguments and the TicketReplyResponse handling stay exactly as they are. The constant has to keep the same placeholder order and types, because a %d fed a String throws at runtime. I should check that the constant keeps the TicketId, Subject, Body and email parameter names too. A simple check that formatting each constant with sample arguments gives the expected query string would lock this down.